The shared dispatcher crashes with a ClassCastException whenever a caller hands it an ordinary object instead of one particular concrete class. This happens for the discount-dialog event (a plain dialog), the delayed-removal completion (a plain runnable), the file-size summary (a three-argument Kotlin lambda) and the attachment insert (any iterable collection). Each of these branches should accept the general type its work actually needs. Separately, the dispatch entry that forwards to `Jd.f` should keep behaving the same without this class depending on that method at compile time.

The `invoke` switch in `DispatchTask5` casts its three untyped arguments to narrow classes before using them. Case 12 casts the payload to `DiscountDialog`, case 13 casts the target to `DelayedRunnable`, case 19 casts it to `SummaryCallback`, and case 26 casts it to `AttachmentList` even though the local variable is only an `Iterable`. Callers that build these tasks with a stock dialog, a lambda or a regular list fail at the cast, before any real work starts. The narrow types add nothing here. Case 13 only removes the pending runnable from the holder's handler, case 26 only iterates and binds each non-null attachment, and case 19 calls the callback with three values as well as posting the file sizes to the UI thread and clearing the flag if that fails.

I will widen each cast to the most general type the branch uses: `android.app.Dialog`, `Runnable`, `kotlin.jvm.functions.Function3` and `Iterable`. I prefer this to wrapping every caller's object in the old concrete classes, because that spreads adapters everywhere while the dispatcher only needs the interface. Before I settle on `Dialog` for case 12, I still need to check the rest of that branch, including the event-name logging. If it reads anything specific to `DiscountDialog`, the base type will not compile. For case 22, I will route the `Jd.f` call through `SdkCalls.callStatic` with the same three arguments. I have to confirm that the helper exists elsewhere and passes the return value through unchanged.

Tests should drive cases 12, 13, 19 and 26 with plain instances and check two things: there is no cast failure, and the effects are the same (dialog dismissed, runnable removed, callback invoked, non-null attachments inserted and nulls skipped). Case 22 should return what `Jd.f` returns.